The action dispatcher no longer compiles against the rest of the app. Several classes it talks to have moved packages or renamed their members: the helper and logger classes, the banner container on the directories screen, the feedback screen's option list and option label, the file-name label on the single-image chooser, the "opened an external app" flag, and the entry point that opens a feature page from settings. The dispatcher should build again and keep doing exactly what it did: clear the banner, send feedback email with the chosen options, update the chooser label and open the feature page.

The dispatcher is a big switch on an integer case. Each branch casts `target` to a specific screen and works with that screen's fields. Today it imports `AppHelper` from `app.core2` and `Logger2` from `logging`. It reads `activity.bannerContainer` when the directories screen slides up. It calls `itemAdapter?.getSelectedOptions()` and appends each `option.text` to the feedback body. It sets `Logger2.externalLaunch = true` before it fires the feedback email intent. It writes to `fileNameView` on `ImageSingleChooseActivity`, and it calls `FeatureGate.open` from the settings fragment. All of these now point at names that the other classes have changed.

The cause is the rename and move work in those classes, not anything wrong in this file's logic. So I want the smallest fix that keeps behaviour the same. I point the imports at `app.helper.AppHelper` and `app.log.Logger2`. The directories banner is now `adContainer`. The adapter exposes `selectedOptions` as a property, and the option's label is `title`. The chooser's label view is `confirmText`. The settings branch calls `FeatureGate.launch`, which needs its own `app.billing.launch` import, so it is probably an extension function and not a member. The external-launch marker now lives on `ImportState.openedExternalApp`, not on the logger. I should check that `ImportState` resolves from this file, either through an existing import or the same package, because I am not adding one here.

I could add local aliases or shim properties to keep the old names alive. But the other files in this pass update their call sites directly, and shims would just leave two names for one thing. The fully qualified `app.core2.AppHelper.decodeString(...)` calls are still needed for string lookups, so I leave them alone. I must not fold them into the newly imported `AppHelper`, because that is a different class and may not have `decodeString`.

For edge cases, the null-safe chains stay as they are. `adContainer?.removeAllViews()`, `itemAdapter?.selectedOptions` and `confirmText?.text` still do nothing when the view or adapter is missing. The `if (selectedOptions != null)` loop and the `forEach` both still read the same value. The chooser branch still picks between the fixed string resource and the first path segment based on `pairResult.second`. `AdState.instance?.suppressNextAd = true` is unchanged beside the new flag.

A test should cover the feedback branch: pick some options and check that the email body holds the comment text followed by each option's `title`, that `ImportState.openedExternalApp` is true afterwards, and that the result code is -1. A second test should check that the chooser label shows either the resource string or the file name. Beyond that, a clean build of the module is the main check.